The art-URL helpers still call the old art-path getter on Music and MusicSet. Those entities, like the rest of the music data layer, now use the artwork naming. Until the helpers follow, the codebase is inconsistent and may not compile against the renamed entity API. Explicit artwork should still win over the MediaStore album-art fallback.

Today getMusicArtUrl returns the entity's explicit art path when it is non-empty. Otherwise it builds a content://media/external/audio/albumart/ URI from the album id. getSetArtUrl does the same for a MusicSet, but it only falls back to the album-art URI when the set id is -5, -4 or -8. The entities are being moved to new names: getCount becomes getMusicCount, setFavourite(1) becomes setFavorite(true), and MusicManager now sits in app.data.db. The art-path getter is probably going the same way, to getArtworkPath.

The fix is a straight rename in both helpers. The precedence order, the TextUtils.isEmpty check, which treats null and empty strings alike, and the special set ids all stay as they are. I won't add a compatibility alias, because a leftover old name would keep the split going. Other callers of the old getter still need a sweep. A test should check that a non-empty artwork path is returned unchanged, that an empty one gives the album-art URI, and the set-id branch.